The credit overview screen still calls the old drawable helper and the old way of starting background tasks, while the other report screens are moving to the current ones. It should use the same calls so the shared utilities stay consistent and the screen keeps building and loading data.

Right now CreditOverviewActivity sets the sort arrow on the header button with UiUtils.getDrawableSafe, picking up or down from sortOrder. It also starts CreditDataTask with task.execute(), and the callback passes the CreditOverviewReport to onDataLoaded. The sibling activities (ProfitStatisticActivity, WarehouseInventoryActivity, CouponOverviewActivity, ProductsTurnoverActivity and others) and FilterSelectionBox are moving to UiUtils.getDrawable, and ProfitStatisticActivity and CouponOverviewActivity to execute2, in the same pass. So I make the same two swaps here instead of keeping a local wrapper or an alias for the old names. That keeps one calling convention across the report screens.

There are two things I still need to check. First, whether getDrawable handles a missing or theme-dependent resource the way getDrawableSafe did. Second, whether execute2 still runs the registered callback the way execute did, including the dismissal of the progress dialog. A test should pin down that the arrow always matches sortOrder after a toggle and after a column change. It should also confirm that onDataLoaded receives the success flag and the report once the task finishes.